The asset dynamic form still relies on the old items-list dialog and its way of refreshing items. The rest of the app is moving to the shared item selection dialog. When the equipment tag or route lists are reloaded, the drop-downs on this form should update through that shared dialog. That keeps the form building and behaving like the other forms.

Right now, after the equipment tags or routes are rebuilt, `AssetDynamicForms` casts `wkEqupomnetsTagDropDown` or `wkRoutesDropDown` to `ItemsListDialogFragment` from `com.elrato.android.dialogs` and calls `updateItems(items)`. The shared dialog in `ui.selection` does not take that call. Its refresh entry point is `updateSelectedItems`. I could rename every reference to the dialog type in this large class. Instead I import `ItemSelectionDialog` under the alias `ItemsListDialogFragment`, so the existing casts and declarations stay as they are and only the method name changes. I still need to check any other use of `ItemsListDialogFragment` in this file against the new type's API, because the alias makes each of those calls resolve against the new dialog.

Each update block has an `else if` that repeats the `!= null` check of its `if`, so it can never run. I update both branches so the file compiles, but that duplication deserves its own look. I also need to confirm that `updateSelectedItems` replaces the shown list the same way `updateItems` did, rather than only marking entries as selected. A test should reload equipment tags and routes and check that each drop-down then shows exactly the new items.